View lookups in the QR pay notification activity, and in several fragments and dialogs, go through a separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. Every screen therefore depends on an extra indirection that has to be kept in step with the layouts by hand, and readers have to jump through it to see which view is meant. The code should refer to view IDs directly through `R.id`, so that IDs come from one source and lookups read the usual Android way.

Today `QRPayNotificationActivity` imports `com.alrebex.hiopennet.ResourceIds.ViewIds`. Each of its cached view getters, such as `groupHaveCode`, `imgQR`, `btnSaveQR`, `btnBack` and `layoutLoading`, calls `findViewCached(ViewIds.x)` and casts the result. The same `ViewIds` lookups, through `findViewById` rather than `findViewCached`, appear in `CurrentReportFragment`, `NotificationDialogFragment` and `ListDialogFragment`. The last one spells it `ResourceIds.ViewIds.txtCancel` and imports `ResourceIds` itself. The file already imports `R` and uses `R.layout.activity_qr_code`, so `R.id` is available without anything new.

The plan is a mechanical swap. Each `ViewIds.name` becomes `R.id.name` with the same name, and the now unused `ViewIds` import goes away. I am not rewriting the lookup style. The getters keep `findViewCached` and their nullable casts. The fragments keep their existing safe calls and `!!` assertions. Behaviour stays the same only if every `ViewIds` entry currently resolves to the `R.id` entry of the same name. I expect that, but I need to check `ResourceIds` for any entry that maps to a differently named ID, or that is computed, before trusting the rename. If one differs, the direct `R.id` name must follow the real layout ID, not the holder's name.

Other files also use `ViewIds`, so the same swap applies to them. Once nothing imports it, `ResourceIds.ViewIds`, and maybe the whole `ResourceIds` object, can probably be deleted. A compile-only search for leftover references will confirm that. No new test logic is needed. Existing UI or instrumentation tests should still find the QR image, the copy and save buttons, and the loading layout. A quick check that the click listeners still fire on the back and close buttons would pin down that the IDs were not mixed up.